The alarm controller no longer matches the classes around it. It still refers to an old name for the alarm popup activity, which is now `PriveMexAlarmPopup`. It reads map coordinates through two fields with unclear names. It calls the alarm scheduler with a delay labelled as seconds, but the scheduler treats the delay as milliseconds. Two of its public methods also have names that mislead readers about what they do.

The controller should build against the current popup, scheduler and coordinate types. Every name and unit it exposes should match its real behaviour, so the popup timeout and navigation hand-off work as intended.

Right now the controller starts the alarm popup and closes it through `PriveMexAlarmPopupActivity`. The popup activity is called `PriveMexAlarmPopup`, and that is where the cancel-foreground action lives now, so both the launch intent and `closeAlarmPopup` have to point at it. `sendCancelForeground` still needs a check on that class. The navigation intent builds its URI from `latLng.d` and `latLng.e`. Those names are unclear, and the comment above them says the order is latitude then longitude, so I want the named `latitude` and `longitude` accessors in that order.

The units are the real problem. `scheduleAlarm(int delaySeconds)` first cancels any pending alarm, then registers itself with `PriveMexAlarmScheduler` and passes the value straight to `schedule`. `schedule` takes `long delayMillis` and adds it to `System.currentTimeMillis()`. The value is therefore already used as milliseconds, and only the name is wrong. One option is to multiply by 1000 inside the method. That would silently stretch the timeout for every caller that already passes milliseconds. I would rather rename the parameter to `delayMillis` so it matches the scheduler's contract.

I still need to go through each caller of `scheduleAlarm`. Any caller that really computes seconds would now fire far too early and has to convert. The parameter stays an `int`, which widens to `long` at the call. That caps the range, but it is plenty for a popup timeout.

Two public names are also misleading. `isSpeaking` only reports whether `popupTelegram` exists and is active, returning false when it is null. It says nothing about speech currently playing, so I am renaming it to describe TTS availability. `vibrate2` becomes plain `vibrate`. Both renames reach outside this file: `AlarmCallback` may declare them, and other callers such as the popup fragment, settings or tests need a look and must be updated. The scheduler's `register`, `cancel` and `unregister` names are already what this file uses.

A test should check a few things:
- The navigation URI puts latitude before longitude.
- The popup intent targets `PriveMexAlarmPopup` with `FLAG_ACTIVITY_NEW_TASK` and the `since` extra.
- Calling `scheduleAlarm` twice leaves only the latest id registered.
- The delay passed in reaches `schedule` unchanged, as milliseconds.
- The TTS-availability check returns false when no popup telegram has been created yet.